The article list adapter keeps the previous row's chapter id as a field on the adapter, even though it only matters while one row is being built. It should be per-row, so the header logic reads plainly and stays free of leftover state, with no change to which rows get headers.

Right now `lastChapterId` is an adapter field that starts as "". For any row with i != 0, `getView` overwrites it with the chapter id of item i - 1, or with null if that lookup throws. So the value never carries meaningfully from one call to the next. Yet as a field it looks as if the adapter tracks state across rows. That is misleading, because the list can ask for rows in any order. I'll declare it as a local initialised to null inside the `i != 0` block and let the catch just print the trace. The null-on-failure result is the same, so a null chapter id still always shows the header.

I need to confirm nothing else in the class reads the field, since a local in that block won't be visible elsewhere. A test should pin down three things: the header appears only on the first article of each chapter run, it appears on a row after one whose chapter lookup fails, and both hold when rows are requested out of order.